The message classes in the layout package, including LabelContent, talk to the p1 runtime through names that are unclear: p1.z_2 as the base class, p1.t0_2, a_2, f_2, b_2, a1_2, and single-letter methods like r(), e, w, F, J and t(). Nobody reading or maintaining these classes can tell what they extend or call without cross-referencing the runtime. The wanted outcome is that every message class, starting with LabelContent and its siblings, refers to the runtime by its real, descriptive API names, with no change in behaviour or serialized format.

LabelContent today extends p1.z_2 and implements p1.t0_2. Its nested LabelContentBuilder extends p1.z_2.a_2 and its setText calls r() and then applyText(e, value). The dispatch override w takes a p1.z_2.f_2 and switches on operation names such as GET_DEFAULT_INSTANCE and GET_PARSER. It builds message info through F, lazily creates a p1.z_2.b_2 parser under a lock on the class, and stores it in a volatile p1.a1_2 PARSER. The static initializer registers the default instance through p1.z_2.J, and newBuilder calls DEFAULT_INSTANCE.t(). The behaviour is standard lite-message plumbing. The only trouble is that none of these names say what they do.

I plan to map each opaque name to its descriptive counterpart. z_2 becomes GeneratedMessageLite, t0_2 becomes MessageLiteOrBuilder, a_2 becomes GeneratedMessageLite.Builder, f_2 becomes MethodToInvoke, and b_2 becomes DefaultInstanceBasedParser. a1_2 becomes Parser, w becomes dynamicMethod, r() becomes copyOnWrite(), the field e becomes instance, F becomes newMessageInfo, J becomes registerDefaultInstance, and t() becomes createBuilder(). The list helpers used in SpanText need their own entries in the mapping as well. Leaving the old names and adding comments would be cheaper, but then every reader still has to do the mapping in their head. It only works if the p1 runtime exposes these descriptive names, so I need to confirm that before switching.

The rename has to be consistent across every class that touches the runtime. If LabelContent overrides dynamicMethod while its base still declares an abstract w, compilation breaks. SpanText, ResourceRef, ImageSource and probably other message classes need the same treatment together. I must keep control flow exactly as it is: the double-checked parser initialization, the empty info string, the objects array and the order of registration in the static block. Any change there would alter runtime behaviour rather than just naming.

A test should build a LabelContent through newBuilder().setText(...) and check that the text lands on the built message. It should also confirm that the parser returned for GET_PARSER is non-null and the same instance on repeated calls. A round-trip serialize and parse, ideally through SpanText holding LabelContent spans, would pin down that the message info and wire format did not shift.